Image and bitmap helpers are split across several overlapping app utility classes and framework classes, such as BitmapUtils, ImageUrlUtils, MediaUtils and FileUtils. We want each call site to use one consolidated set of helpers, so that duplicates can go away and callers stay consistent.

In CoverPageView, the click handler builds a ViewImagesFragment.Image whose URL comes from ImageUrlUtils.toOriginalQueryUrl(cover.getLogo()). The file also imports the app-level BitmapUtils. Elsewhere in the same consolidation, other classes are moving bitmap helpers to the framework's BitmapUtils and image loading and URL helpers to ImageUtils2. So this view has to follow: the BitmapUtils import now points at the framework package, and the URL conversion goes through ImageUtils2.toOriginalQueryUrl.

I keep the behaviour the same. The viewer still loads the original-size URL built from the logo. The file name stays keyed on getLogoSmall(), and the cgId and name are still set from the cover. One thing still needs a look: ImageUtils2.toOriginalQueryUrl must produce exactly the query form the old helper produced, and the framework BitmapUtils must cover whatever this file calls. A test should check that the URL built for a known logo key matches the previous output. Other files that import the retired classes have to move too before those classes are deleted.